The importer for older data-comparison job files turns legacy option ids into the current option values. It does this with bare integers such as 4, 3 and 9, with no hint of which option each one means. That makes the mapping hard to review. It also lets a legacy option quietly map to the wrong setting if the current option numbering ever shifts. The mapping should read as named options and stay correct, with the same results for imported jobs.

Right now translateOption switches on the legacy enum id and returns a hard-coded integer: -6 through -2 become 4 down to 0, 0 through 5 become 9 through 14, 6 and 7 become 7 and 8, 8 becomes 15, and anything else returns null. None of these numbers says which comparison option it stands for. Checking correctness means cross-referencing the option enum by hand. If the enum's values change, these literals go stale with no compiler help. I want each return to use the matching named value constant on EnumComparisonOptions, for example RESOLUTION_OPTION_ENABLE_IDENTITY_MODIFICATIONS_VALUE for -6 and USE_HASH_VALUE for 8. That way the intent is visible and the mapping follows the enum.

Simply adding comments beside the literals would document the mapping but still wouldn't track the enum, so referencing the _VALUE constants is better. The key risk is picking the wrong constant. I need to confirm that each constant's current value equals the literal it replaces (IGNORE_CASE_VALUE is 9, GENERATE_DDL_VALUE is 7, and so on), so imported jobs behave exactly as before. The switch cases and the null fallback for unknown ids stay as they are. Nothing else should need to change, though it is worth a quick look at how callers handle the null return. A table-driven test should pin each legacy id to its expected option value. It should also assert that an unmapped id, such as -1 or 9, yields null.